The printers recycler adapter exposes its click callback through a Java-style setter method rather than a Kotlin property. Callers should be able to attach and detach the row-click listener with plain property assignment, so the adapter reads like idiomatic Kotlin and matches how the rest of the code is written.

Right now PrivatePrintersFragment wires the adapter by calling printersRecyclerAdapter.setCallback(this) in the resume path and setCallback(null) at the top of onPause, before presenter.cancelPrinterEmitters() and cleanup.clear(). The setter exists because the adapter keeps the listener as private state. I'm turning it into a public nullable property on the adapter, typed as the IPrinterRecyclerClicked interface, so the fragment simply assigns callback = this and callback = null. A setter that delegates to a backing field would also work, but it is just boilerplate around what is already a mutable field, and keeping both would leave two ways to do the same thing.

The ordering has to stay intact. The callback is detached before emitters are cancelled, so a row click during pause still finds null and is dropped. The adapter's click handling must keep a null-safe call on the property. Other callers of setCallback probably exist, and they need updating too. A test should check that a click after pause does not reach the fragment and that a click after resume does.